In the image upload code of UserDataActivity, the text part that carries the literal "image" is held in a variable called requestFile, which reads as if it were the file. The sibling activities use equally misleading names. Readers misjudge which argument to uploadImage is which. The names should describe what each part holds, and behaviour should stay exactly the same.

Right now UserDataActivity compresses the picked picture and builds two RequestBody objects with the "multipart/form-data" media type. One wraps the string "image" and is named requestFile. The other wraps the compressed file and is named body, which is then wrapped into the "image" form-data part. The name requestFile points at the wrong object. Anyone reading the uploadImage(requestFile, part) call could assume the file goes in twice, or that the arguments are swapped. AddDeviceInfoActivity and AddDeviceInfoActivity2 have the same muddle with editStatusBody, file_name and requestBodyBuilder.

I'm renaming the string body to typeBody in all three places so that the first argument to uploadImage reads the same everywhere. This is a pure rename: media types, the form field name, the file name and the callback stay untouched. I'm not changing the uploadImage signature or merging the three copies into a helper, because that would mean behaviour changes I haven't checked. No new test is needed beyond confirming that the uploads still compile and send the same parts.